When two pushes arrive while the app is in the background, tapping the notification for one of them can open the app with the other push's data. Each notification should open the push it was posted for, so the app reports and shows the right message.

Right now, WPGcmListenerService builds every notification's PendingIntent with PendingIntent.getActivity and a fixed request code of 0 and FLAG_ONE_SHOT. Android matches PendingIntents on the Intent's action, component and data plus the request code. Extras are not part of that match. So a second push can resolve to the first push's existing PendingIntent, and the extras inside it belong to the wrong push. Tapping the later notification then launches with the earlier push's payload.

I want each PendingIntent to be distinct. The simplest fix is a random request code per push from java.util.Random. Another option is FLAG_UPDATE_CURRENT, but that would rewrite the earlier notification's extras. Random codes can collide in rare cases, which I accept here. The test should post a plain push and then a JSON push, tap the second one, and check that the ProxyActivity launch reads back the second push's id and message.